On the order submission screen, when loading a flight's fare rules fails, the message meant for the user is never shown and the worker carries on as if the load had worked. The two workers that load rules for the outbound and return legs can also interfere with each other's request data. Picking a contact leaves a database cursor open. Failures should show their message and then stop. Each leg's request should hold only that leg's data. Contact lookups should not leak cursors, so the screen behaves reliably.

In the worker's response handling, the failure branch builds a message with what set to 3 and toast_word as its object, then sends it to the handler. The handler's switch has cases 2 and 4 and nothing for 3, so the text is probably dropped silently. After sending, nothing ends the run method, so any code after the if/else probably still runs on the failed response. I will add a case 3 to the handler that shows msg.obj with UtilCollection.show_toast, and return straight after sending the failure message. That keeps the existing what-code scheme described in the comments instead of inventing a new path.

initPis writes to pis and pi, which its own comment calls fields shared by both worker threads. Two legs loading at once can reset or overwrite each other's list between creating it and returning it, so a request could carry the wrong cabin or flight. The smallest fix is to declare both as locals inside initPis. Locking around the fields would also work, but it serializes for no reason, since each call builds and returns its own list. The fields may be used elsewhere, so I will leave their declarations alone and only change what this method uses.

In the contact-picking path, the cursor from the display-name query is reassigned to a second query on Phone.CONTENT_URI without being closed. I will close it before that reassignment. Whether the second cursor is closed later still needs a look.

Worth checking by hand: a failing rules response shows its toast and does not go on to what 4 or 5, and two legs loading at the same time each send their own sItem.